Two bugs in the lead-car detector's model and camera startup. First, if a second caller asks for the detection model while it is still downloading, that caller's ready callback is silently dropped and never runs. Second, if `unbind` is called before the camera provider has answered an earlier `bind`, the camera still gets bound, so it comes on after the app asked for it to be off. Every caller waiting on a download should be called back when it succeeds. A bind that is superseded by an unbind, or by a bind to a different owner, should not turn the camera on.

In `ensureModel`, a model file larger than 1,000,000 bytes means the model is ready, and `onReady` runs at once. Otherwise, if `model` is already `DOWNLOADING`, the call simply returns, and its `onReady` is lost. Only the first caller's callback is kept, and the download thread runs it. `bind` starts all of its work from inside that callback: it posts to the main executor, gets the `ProcessCameraProvider` future and binds in its listener. Nothing in that chain checks whether `unbind` happened in between. `unbind` only clears `provider`, `active` and `distM`, so a late listener undoes it.

For the lost callbacks, I'll keep a `waiting` list of pending `onReady` functions. A caller adds itself under a lock, and only the first caller starts the thread. On success, the thread copies and clears the list under the lock, then runs the callbacks outside it, so a callback can't deadlock by calling back in. On failure, the list is cleared along with setting `FAILED`, so a later call starts fresh and doesn't inherit dead callbacks. The callbacks still run on the download thread, as before, which is why `bind` keeps its hop to the main executor.

For the late bind, I could add a cancelled flag. But storing the `LifecycleOwner` of the latest bind covers more cases. `unbind` nulls it, and the provider listener bails out unless `this.owner` is still the same instance it was called for. That stops both an unbind and a rebind to another owner from being overridden by a stale listener. The check belongs inside the listener because that is the last moment before binding, after both the download wait and the provider future.

A test should register two `ensureModel` callbacks and require both to fire, with the model ending `READY`. It should also call `bind` then `unbind` on a throwaway owner, drain the main looper, and assert `active` is still false. The two-callback case only really covers the waiting list if the second call arrives while a download is running. If the model file already exists, both calls return immediately, so the test setup needs a look.